In the position picker's list-click handler, the locals are named `i` and `b`. These single-letter names make the code that returns the chosen position name hard to read. They should get descriptive names, and the result sent back to the calling screen must stay exactly the same.

Right now, tapping an entry in positionSelectLv builds a new Intent and a Bundle. It puts positionList.get(position) into the bundle under the key "positionName", attaches the bundle to the intent, calls setResult with RESULT_OK, and finishes. The logic is fine. The trouble is that `i` and `b` tell the reader nothing, and `i` is easy to mistake for an index next to the `position` and `id` parameters of onItemClick.

I'll rename them to `intent` and `bundle` and touch nothing else. Using putExtra directly and dropping the bundle would be tidier, but it is a structural refactor and goes beyond a naming cleanup, so I'm holding off. Callers read the "positionName" extra, so that key and RESULT_OK must stay as they are. Nothing outside this handler refers to these locals. A test should check that clicking a row still returns RESULT_OK with that row's name under "positionName".